The pull-to-refresh test for the team and news screens is flaky. It can check the number of started services before the layouts that follow page 1 have run and requested their page. The test should reliably confirm that only one service runs at that point.

Right now, after the pull the test waits until `titles(list)` has 4 entries. Then it straight away asserts that the application has exactly one started service. Page 1 can arrive late in a frame, though. The layout passes that come after it, which are what ask for the next page, may still be queued on the main looper when the assertion runs. So the check can pass without testing anything, because the second request hasn't been attempted yet. Or it can behave differently from run to run, depending on when the work got posted.

Before the assertion, I'll idle the main looper with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. That lets the pending layouts and anything posted in that window run. Then the claim "no service runs meanwhile" has real meaning: the layouts have had their chance to ask, and the count must still be one. This needs the `ShadowLooper` and `TimeUnit` imports. Waiting on a condition with `StandIn.await` doesn't fit here, because the assertion is that something does not happen, and there is no condition to wait for. The later scroll-driven await stays as it is.